The download task misbehaves when things go wrong. If a server sends no Content-Length, the progress calculation divides by a non-positive length, and that can throw or produce garbage. If reading or writing fails midway, the input stream, output file and connection stay open. When the copy to the final location fails, the item index has already advanced, so the item counts as done. Downloads should stay stable without a known length, release their resources on failure, and only count an item once it has actually been saved.

Right now the loop inside FileDownloadTask opens a connection and follows a single 301 by opening a new connection, without disconnecting the old one. It declares input and output as locals inside the try, streams into a temp file, and publishes progress as downloaded * 100 / contentLength. When contentLength is -1 or 0, that division produces a nonsense percentage or an ArithmeticException. The catch block records the error and breaks. It never closes the streams or the connection, though it can only reach the connection. Also, index++ runs before FileManager.copyFile, so a failed copy still moves past the item.

I'll move input and output up next to connection as nullable vars. That way the catch block can close them, each inside runCatching so a close failure doesn't hide the original error, and it can also disconnect the connection. A try-with-resources style use{} would be neater for the streams, but the connection and the 301 handling don't fit it well. I'll keep the existing explicit shape. Before opening the redirected connection I'll disconnect the old one. Progress only gets published when contentLength > 0. An unknown length just shows no percentage, which is better than inventing one. index++ moves after the copy and the temp-file delete, so it only advances on success.

Tests should cover a response without Content-Length: it should download without any exception and without progress updates. They should also check that a failing copy leaves index unchanged and that the error gets recorded. A stream failure midway should close the file handle, which a test can check by deleting or reopening the temp file.